The fixed 15-exercise stretching routine screen does not build cleanly against the real Google Mobile Ads and Glide libraries. Its imports and calls use short, unclear names such as ads.AdSize, AdSize.a, MobileAds.a and a q1.c_2 chain for loading the exercise GIFs, so the banner size, SDK version log and animations depend on names the libraries do not provide. The shared stretch player also cannot play this routine, because the screen never passes its exercises to it. The screen should compile against the published APIs, load its ads and GIFs as before, and make its routine playable in the player.

Right now the screen imports AdRequest, AdSize, AdView and RequestConfiguration from a bare ads package, and the initialization listener types from a bare initialization package. The adaptive banner size comes from AdSize.a(this, adWidth), and the SDK version log calls MobileAds.a(). Each of the fifteen GIFs loads through q1.c_2.v(M02Act.this).r(gif).m(view). Some of this already uses the real names: MobileAds.initialize is called, and the anonymous listener overrides onInitializationComplete. So the file is half on the published Mobile Ads API and half on short names whose meaning is unclear and that do not match it.

The fix is to point everything at the published APIs. The imports become com.google.android.gms.ads and com.google.android.gms.ads.initialization. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.a becomes getVersion, and the loader chain becomes Glide.with(...).load(...).into(...). The width calculation before the AdSize call stays as it is. The dp conversion with a truncating cast still gives the same adWidth, so only the factory call changes. The companion screens (Dia21, Dia06, M01Act) make the same moves. Dia06 already went through a small ImageLoader wrapper. I could put a wrapper like that here too, but the other screens call Glide directly, so I'll call Glide directly as well. In this file I'll write com.bumptech.glide.Glide fully qualified at each call site instead of adding another import. Either form compiles to the same thing.

Dia21 and Dia06 also use short names for the AdRequest builder and the AdView lifecycle calls (c(), b(), a(), d()). I still need to check whether this screen's ad loading and onPause, onResume and onDestroy hold the same calls further down. If they do, they become build(), loadAd(), pause(), resume() and destroy(), or the file still won't compile. The RequestConfiguration builder needs the same check for setTestDeviceIds and build, and MobileAds.setRequestConfiguration.

The second need is the player. The stretch player in app.stretch reads its routine from StretchRoutine, and this screen never fills it. After the fifteen row layouts are looked up, and before any click listener is wired, I'll call StretchRoutine.set with titleRes, descRes, the exercise and rest durations, and four parallel arrays: titles, descriptions, GIF paths and video paths, in order 01 to 15. I'll pass the durations through String.valueOf, since set takes strings and exerciseSecs and restSecs are probably numeric. Putting the call there means the routine is registered before the user can tap a row or start the player. The companion screens import the same class, so they probably register their routines the same way.

Edge cases: the four arrays must line up index for index, so I'll build them from the same numbered fields in the same order. That makes a mismatch easy to spot. The exerciseVideo fields must be assigned by the time set runs. They are probably filled earlier in onCreate next to the titles and GIFs, but I need to check, or the player gets nulls. If titleRes or descRes are resource ids and not strings, I need to confirm what set expects.

A test should check that after the screen is created, StretchRoutine holds fifteen entries whose titles, descriptions, GIFs and videos match the screen's fields in order, and that the duration strings match exerciseSecs and restSecs. A second check should confirm that the banner size for a known width and density equals what the adaptive-size factory returns for the truncated dp width. Beyond that, a clean compile is the main proof that no short names remain.